When salary saving fails during offer submit, the tip shows the message from the salary service routed through the resource loader. The loader uses that dynamic text as the default string under a fixed key, "OfferBaseBtnSubmitPlugin_1". The user should see the message the salary service returned, exactly as returned.

In the submit plugin, `OfferSalaryService().saveSalary(getView())` returns a map. When `success` is false, the code wraps `String.valueOf(resultMap.get("message"))` in `ResManager.loadKDString` under the key "OfferBaseBtnSubmitPlugin_1". The text is already produced at runtime, so the resource key does nothing useful. One fixed key also ends up shared by whatever message comes back. If a translation is ever registered under that key, every failure could show the same text. The fix is to pass the message straight to `showTipNotification`. Localizing it is probably the salary service's job, though I still need to check that it does.

I'll fix the comment above the call to match. The `(Boolean)` unboxing stays as it is, so a map without `success` still fails as before. The same pattern is in the bill submit and bill save plugins, which use "OfferBaseBtnSavePlugin_1", so they change too. A test should check that a failing save shows the returned message word for word and then returns before `verifySalaryStatus` runs.